Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 29. A reader has to remember which Android release each number means, and that makes version-dependent branches hard to review and easy to get wrong. In the image selection code, the camera sensor orientation lookup, the Exif reading and the bitmap decoding all gate on raw API levels. I want every such comparison to name the release it targets, with exactly the same branch taken on every device as today, so the code documents itself.

In ImageSelectionRequest there are three kinds of version gate. getSensorOrientation asks CameraManager for characteristics only when SDK_INT is at least 21. The Exif reading builds an ExifInterface straight from the file descriptor when SDK_INT is at least 24, and below that it opens a second stream on the Uri. Four separate request-handling paths decode the selected image with MediaStore.Images.Media.getBitmap when SDK_INT is below 29 and with ImageDecoder otherwise, then resize to 100, 200 or 300 with the rotation read earlier. The behaviour is fine. The trouble is that 21, 24 and 29 are magic numbers with no meaning on their own.

What I need is readability and lint friendliness, not a behaviour change. Android provides named constants in Build.VERSION_CODES, so each literal should be swapped for its exact equivalent: 21 is LOLLIPOP, 24 is N, 29 is Q. I have to be careful that each mapping is exact, because a mistake here would silently move a device to the other branch. The ImageDecoder path in particular exists from P, but the gate must stay at 29 and keep the strict less-than. The Exif descriptor constructor depends on the N boundary in the same way.

I considered pulling the repeated getBitmap/ImageDecoder ternary into a helper, since the same expression appears four times. That would be a reasonable cleanup, but it mixes a refactor into what should be a mechanical, obviously behaviour-preserving rename. Keeping each expression in place with only the constant changed makes the whole change easy to check line by line. A shared helper can come later. I also keep the existing comparison operators and directions exactly as they are, rather than normalising them.

The same pattern runs through the rest of the project, and it should be fixed everywhere in one sweep so nobody finds a mix of styles afterwards. The mappings there are 22 to LOLLIPOP_MR1, 33 to TIRAMISU, 19 to KITKAT, 10 to GINGERBREAD_MR1, 30 to R, 16 to JELLY_BEAN, 23 to M, 24 to N and 14 to ICE_CREAM_SANDWICH. These cover places like IconFolderAdapter, DailyActivity, MemoActivity, FileEntryAdapter, DailyWidgetProvider, DiaryActivity, CommonButton, TvNoticeActivity, AdBannerController and IconCollectionActivity. A search for SDK_INT compared against a numeric literal should find any remaining ones. The TvNoticeActivity sender and reader must both still switch at N so the extra format stays in agreement. Comments that mention "API 24" or "API 22" remain accurate and can stay.

The edge cases are the boundary devices: exactly API 21, 24 and 29 here, and 22, 30 and 33 elsewhere. Because every constant equals the literal it replaces, each of these devices takes the same branch it took before. The constants are compile-time ints, so a device running an older release never loads them at runtime, and there is no risk there. The compile SDK must be new enough to define TIRAMISU, which it probably already is given that SDK_INT is compared against 33.

For testing, there is nothing new to assert beyond preserved behaviour. A small unit test could pin down that each VERSION_CODES constant used equals the old literal: LOLLIPOP is 21, N is 24, Q is 29, and so on. Ideally, an instrumented run of image selection on an API 28 and an API 29 emulator would confirm that each still takes its decoder path and that rotation is applied as before.